Opening the web app fragment on its own, without a subclass that sets up its view model, crashes as soon as the view is created, because the view model is used before it is set. The KYC deeplink path can also pass a missing link into deeplink handling. The plain fragment needs to work standalone, and a missing KYC link should do nothing.

In onViewCreated, BaseWebAppFragment calls bindViews, bindViewModelEvents and initWebView, and these rely on the lateinit viewModel. Only subclasses assign it, before they call super. So a direct instance reaches those calls with the property unassigned, which probably throws an uninitialized-property error. I could make every caller use a subclass, or force subclasses to go through a factory hook. The lighter fix is to check ::viewModel.isInitialized and, only when it is unset, get a BaseWebAppViewModel from ViewModelProvider with the existing baseWebAppViewModelFactory. That keeps subclass behavior as it is. I still need to check that the factory is injected before onViewCreated runs.

In the deeplink handler, kycDeeplink comes from deeplinks["kyc_deeplink"] through safe calls, so it can be null. It then goes to Uri.parse and DeepLinkUtils.handleUserDeepLinkAsync. I will guard that call with a null check, so that a missing key skips it and does not hand on a bad Uri. Tests should cover three cases. A bare fragment creates its view without crashing and gets a BaseWebAppViewModel. A subclass's own view model is not replaced. A payload without kyc_deeplink should not call handleUserDeepLinkAsync.